Several tests for `DelegatingWrapper` are too loose to catch real regressions.

- The registration-reply test accepts any `IOException`, whatever its message.
- The image-reader test pushes a first frame with the same size as the reader. It expects a null surface, and it never checks that clearing the availability listener actually stops callbacks.
- The service-call test pins the exact parcel layout of a hand-rolled binder instead of checking that the call completes.
- One consent test also asserts code mappings that are unrelated to what it exercises.

I want these tests to verify the behaviour that matters.

Today `thenReadsRegistrationReply` only checks that an `IOException` comes out when the reply bundle is empty. Any `IOException` with any message would satisfy it. The failure the caller cares about is the service being unavailable, so I will capture the exception returned by `assertThrows` and require its message to equal "SERVICE_NOT_AVAILABLE". That fixes the contract without changing how the wrapper is driven.

The `c17ImageReader` test has a subtle blind spot. The `FrameReader` is built as 4 by 3, and the first pushed frame is also 4 by 3. So the assertion on the acquired `SettableImageProxy`'s width and height cannot tell whether the proxy reports the frame's size or the reader's. I will make the first frame 2 by 1 with timestamp 5 and expect exactly that back, which pins that the dimensions come from the frame. The later frames stay 4 by 3, and the reader-level width, height, `t()` and `M()` expectations stay as they are.

For the surface, the current expectation is null. The wrapper should hand out the underlying reader's surface, so I will compare against `r.surface` instead. The listener section also only proves the listener fires. After `clearOnImageAvailableListener` I will reset `src`, push another frame and assert `src` stays null, so a clear that silently does nothing would fail. Closing must still propagate, and `r.closed` is still checked.

In the consent test, the trailing line asserts the joined `ConsentSource.toCode` values of every enum entry. That concerns the enum's own mapping and ordering, not `setConsentFromCode` on the wrapper. It probably belongs elsewhere, if anywhere, so I will drop it and leave the code-to-source table loop intact.

`acceptSendsCall` currently builds an anonymous `Binder` that enforces `ServiceInterface.DESCRIPTOR` and records the transaction code, the callback binder type, an int, the request string and a trailing binder. It then compares all of that to a fixed list. This is brittle: any change in how the request is marshalled breaks it, even if the call still works. Worse, the callback is never invoked, so the `TaskCompletionSource` is never settled and the test cannot show the result path.

I will pass a `BarcodeService` into `ServiceClient` and assert that the task ends up successful. That checks the end-to-end outcome of `accept`. `BarcodeService` has to exist as a test helper that answers the call and invokes the callback. I still need to check that it does, and add or adjust it if not. I also need to check that the "barcode" request still reaches it.